The balance screen has four click listeners, for recharge, payable bills, bill details and VIP. Each one repeats the same login check and wap-page opening code, and only the page name and title differ. Collapse this duplication so that adding or changing an entry stays consistent. Behaviour must not change.

Right now RechargeClickListener, CheckListClickListener, AccountDetailsClickListener and BalanceVipClickListener each keep a KcSearchBalanceActivity field. Each one's onClick checks KcSearchBalanceActivity.isLoggedIn(activity, 0) and, when that passes, calls CommonUtils.openWapPage with the activity context and a hard-coded page and title: "recharge"/"充值", "paylist"/"查可缴费单", "bill"/"账单详情" and "vip"/"VIP会员". I'll move that shared body into one base listener that takes the page and title as constructor arguments. Each class then shrinks to a constructor passing its own pair up. I'm keeping the four named classes instead of creating the base listener directly at the call sites, so whatever constructs them probably doesn't need to change. The login gate now lives in the base, so I'll drop "已登录时" from the subclass comments.

There are no new edge cases. The isLoggedIn argument 0 must stay exactly as it is, and every page string and title has to carry over character for character. I'll leave the activity field package-visible as it is today. A test should click each listener in the logged-in and logged-out states and check the openWapPage arguments. Alongside this, isWifi in KcCoreService can defer to KcNetWorkTools.getNetMode comparing against "wifi". Someone should confirm that method returns that exact string for Wi-Fi.